The settings handler and the content-screen effect still talk to the video player state in an old vocabulary: they call a countdown start and an unnamed core method, clear a countdown flag, and register into play, pause and stop callback lists. The player state now speaks in terms of a sleep timer and of playback, error, buffering and info listener lists. These two callers need to line up with that so the sleep-timer setting and the content screen's three listeners reach the player state as it is now.

Right now, a positive countdown setting calls startCountdown, and a zero or negative one calls the bare playerCore.a(), resets bufferedPosition to 0 and clears countdownActive. The content effect guards with contentState.pendingIds, then pushes its three callbacks into onPlayCallbacks, onPauseCallbacks and onStopCallbacks. The player state keeps playbackListeners (Function0, run when the core is ready), errorListeners (Function1, given each PlaybackError), progressListeners (Function1, given each buffering flag) and infoListeners (Function0, run when the position watchdog finds playback stalled). PlayerCallback and PlayerStateAction now fire those lists and use sleepTimerActive, so these callers are probably the last ones on the old names.

The fix is to re-point each call instead of adding old-name aliases on the state, which would leave two vocabularies for one object. The timer branch becomes startSleepTimer, playerCore.cancelCountdown() and sleepTimerActive. The guard set is handledSequences. The play callback goes to playbackListeners, the LiveScreenCallbacks one to errorListeners and the stop one to infoListeners. I have to check that each lambda's arity matches its list: the error entry must accept one argument, and the other two must take none. The local names pauseCallback and stopCallback stay as they are and are now a little misleading.

A test should pin down that running the effect twice for the same playerState adds exactly one entry to each of the three lists. It should check that a countdown of 0 or less cancels the core countdown, sets bufferedPosition to 0 and sets sleepTimerActive to false, and that a positive value starts the sleep timer.